The dialog view-binding classes look up their views through a helper called `Utils.f`. Other bindings use different names for the same lookup, such as `findRequiredViewAs` or `e_2.f`. The name `f` says nothing about what the call does. The bindings should all use one clear, descriptive lookup call, so the binding code is readable and consistent and future edits don't have to guess what `f` does.

In `BenefitVerificationDialog_ViewBinding`, the constructor fills six fields through `Utils.f(source, id, label, Class)`: tvTitle, etPhone, tvRequestCode, etCode, tvConfirm and ivClose. Each call passes a view id, a "field '…'" label and the expected view class, and the result is assigned straight to a typed field. That is the shape of a required, type-checked view lookup. Sibling bindings reach the same operation under different names: CloudVipPayCloseDialog and RecordVideoShareDialog use `Utils.f`, MsgCenterTypeListActivity uses `findRequiredViewAs`, and VipGameGiftDetailDialog uses `e_2.f`. I'm settling on `Utils.findRequiredViewAsType` everywhere, because the name states both the "required" and the "as type" behaviour. I'm not adding a wrapper or alias, which would only keep the odd names alive.

Here only the method name changes. The ids, labels and target classes stay exactly the same, so which view binds to which field should not change. The helper itself and any other callers of `f`, `findRequiredViewAs` or `e_2` still need checking so that nothing refers to a name that no longer exists. Imports like `butterknife.internal.e_2` must move to `Utils`. A build of the whole module is the main check. A simple UI test that opens this dialog and confirms each field is non-null and of the declared type would lock in the binding.